When the weight and height dialog reports a height of 0, which is its prefill before a height is entered, the finish screen's BMI handling divides by zero instead of getting a usable value. The chart handler already guards this case. Both screens should compute the same rounded BMI from one definition and handle a zero height cleanly.

ItemSelectListener.onSizeChanged converts height to meters and passes weight / (meters * meters) straight into new BigDecimal(...).setScale(2, ROUND_HALF_UP). With a height of 0, the quotient is Infinity, or NaN when the weight is also 0. BigDecimal's double constructor rejects both with a NumberFormatException. ValueChangeHandler has the same formula, copied with a meters > 0 guard. So the two copies already disagree.

I'll move the formula into one static helper on WeightHeightDialog, since both listeners already depend on that dialog. For a height of 0 or less it returns 0f. Otherwise it returns the half-up, two-decimal BMI. Fixing only this listener would leave two copies that could drift apart again.

ItemSelectListener then stores whatever the helper returns, so a zero height stores 0. ValueChangeHandler switches to checking bmi > 0, so a zero height still leaves its stored value alone.

Tests should check that 60 kg at 165 cm gives 22.04, and that a height of 0 returns 0 without throwing, including when the weight is 0.